In the Wi-Fi scan list, recycled rows carry over stale state from the network they showed before. The band label stays hidden after scrolling past a network with no band, and a row can appear expanded for a network the user never expanded. Each row should reflect only its own network.

In `WifiScanAdapter`'s bind, a null or empty `item.band` hides both `bandLabelText` and `bandText`, but nothing makes them visible again. Once a holder has shown a band-less network, it keeps those views gone for every later network it is reused for. The expansion logic has the same recycling problem. When the map has saved states but none for this position, the final branch calls `setExpanded(holder, holder.expanded)`. That keeps whatever the holder's previous row looked like. Both issues come from a bind that only partly resets the recycled view.

The fix is to make bind set every state explicitly. I add an else branch that sets both band views to VISIBLE, and in the fallback branch I collapse the row instead of inheriting `holder.expanded`. Keeping expansion on the holder is the wrong idea, because the holder belongs to a view, not to a network. A saved entry for the position still wins as before. The odd `map?.containsKey(position) ?: throw NullPointerException()` guard runs before the null check, which looks inconsistent, and that still needs a look. The comment should describe the new collapse rule.

A test should bind a band-less item and then a banded item to the same holder and check that the band views are visible. It should also bind an expanded position and then an unsaved one and check that the second row is collapsed.